The sponsor loader's download code has accumulated clutter. A URL object is built in each background download routine and then never used. The two downloadUrl helpers spell out java.net.URL in full even though URL is already referenced by its short name elsewhere in the same methods. Each helper also stores the connection's input stream in a temporary variable only to return it on the next line. The code should read cleanly, with no change in network behaviour, timeouts or parsing.

Today each of the two loaders logs "Now downloading..." with its URL and then creates a URL from QUERY_URL_REVISION or QUERY_URL. That local `url` is never read afterward. The method goes straight on to build an XmlPullParserFactory and parser, and the real download happens through downloadUrl, which builds its own URL. So the first construction is dead work. It sits inside the try, so in principle a malformed constant could throw there first. But the same string is passed to new URL again inside downloadUrl, so the failure would just surface there. As far as the try block is concerned, dropping it does not change the outcome.

In both downloadUrl helpers the declared type is written as java.net.URL while the constructor uses the short name URL. That means URL is already resolvable in this file, probably through an import. I'll use the short name for the declaration too, which is the same type. The `InputStream is = conn.getInputStream(); return is;` pair becomes a single return. The read timeout of 10000 ms, the connect timeout of 20000 ms, setDoInput(true) and connect() all stay untouched. I'm not extracting the two near-identical helpers into one shared method. That would be a structural change beyond this tidy-up, and the parameter in the second one is oddly named QUERY_URL, shadowing the field, which I'll leave as is.

There is no behaviour to test beyond what already exists. A check that both loaders still fetch and parse their XML, and still fail cleanly when the network is unreachable, is enough. The neighbouring files get the same treatment: redundant locals and boxed booleans are removed and duplicated SharedPreferences lookups are reused.